Two EMV callback overrides in EmvCoreOperator have misleading parameter names, which makes the code hard to read. The first parameter of emv_get_pinentry is called try_times, but it actually carries the PIN type: 1 for offline, 2 for the last offline try, 3 for online. The card read/write callback emv_icc_rw uses cryptic names (si, sa, sl, ra, rl) and then copies them into local aliases. I want names that say what each value means, with the doc comments updated to match, and no change in behaviour.

In emv_get_pinentry, the parameter try_times is logged as "type" and switched on to pick the prompt. Case 3 shows "Enter online pin:" and turns RSA encryption off. The doc comment already has to explain that "try_times is a PIN type here", so the name works against the reader. Renaming it to pinType lets the comment just state the values. The switch, the log line and the comment all refer to it, so all three change together. The log text "111 emv_get_pinentry type: " stays the same, so any log filtering keeps working.

In emv_icc_rw, the body aliases sa to inData and ra to outData. It then calls PublicLibJNIService.jnicardrw(si, sl, inData, outDataLen, outData). I'll name the parameters slot, inData, inLen, outData and outLen, and drop the now-redundant aliases. The argument order to jnicardrw stays the same: slot, input length, input buffer, length holder, output buffer. It's easy to swap inLen and outLen by mistake here, so I'll check that inLen is passed where sl was. outLen still isn't forwarded, and I'll say so in the updated comment so the behaviour is still documented honestly.

The override signatures keep the same types and order. Java doesn't bind parameter names to the interface, so emv_oper and its callers don't need to change. Any javadoc on the interface itself might still use the old names and is worth a look. A test should check that emv_get_pinentry still picks the online prompt for 3 and the offline paths for 1 and 2. It should also check that emv_icc_rw passes the slot, input length and buffers to jnicardrw in the same positions as before, and that it still returns -1 on a non-zero native code.